The crew group detail card refers to its image loading and colour lookup types through short names whose meaning is unclear, such as `e_2`, `h_2`, `a_2`, `q_2` and `t1.b_2`. Anyone reading or changing the card cannot tell which listener, target, data source, exception or colour helper is involved. The card should refer to these through the image library's and AndroidX's own recognisable type names. The behaviour must not change: price colours, the info background colour string and the image/spinner visibility should all stay the same. Neighbouring views are being brought into line the same way.

Colour lookups in this view go through `t1.b_2.getColor(getContext(), …)`, and it is unclear what `t1.b_2` stands for. That call appears in `getInfoBackColor` and in the two places that colour `currentPrice` with `R.color.accent` or `R.color.vtm_info_text_color`. The image block builds a Glide request for `crewType.getImgPath()` and passes an anonymous `e_2<Drawable>` listener. Its callbacks take `h_2<Drawable>`, `a_2` and `q_2` parameters. From the bodies, the first callback is the success path, because it shows the image and hides `imageLoadWaitBar`. The second is the failure path, because it only hides the wait bar. Beyond that, nothing in the code says what those types are.

The trouble is readability, not behaviour. A reader has to guess that `e_2` is Glide's request listener, `h_2` its target, `a_2` the data source and `q_2` the load exception. The same guess applies to `t1.b_2` being the AndroidX context-compat colour helper. The sibling views are taking the same step: the adapter that loads company icons now names `RequestListener`, `Target`, `DataSource`, `GlideException` and `ContextCompat`, and the referral code view names its RxJava types. So I want this file to match them.

I will import each type under its library name and swap it in at each use. The code already uses one other style, fully qualifying a call inline, as `t1.b_2.getColor` does. I don't want to carry that forward: it keeps the unclear name at every call site and clutters long statements. A small local colour helper would add indirection for a one-line call. Importing `ContextCompat` keeps each line only a few characters longer than it is now and makes the intent obvious.

The listener overrides stay named `a` and `b`, with the same parameter order and return behaviour. Only the parameter types change, to `Drawable`/`Object`/`Target<Drawable>`/`DataSource`/`boolean` and `GlideException`/`Object`/`Target<Drawable>`/`boolean`. I still need to check that these overrides bind to the methods the new imports declare. If they don't, the card would fail to compile or the callbacks would never fire. The `getContext() != null` guards around the price colouring stay as they are.

`getInfoBackColor` keeps the `& 0xffffff` mask. So the alpha byte is still dropped, and `Integer.toHexString` still does not pad leading zeros, exactly as before. Because the colour source is the same resource id passed through the renamed helper, the string handed to the tariff description should not change. I must also make sure no other reference to the old short names is left in this file, or the build will break. The other views converting in parallel need the same care.

A test should pin down the unchanged behaviour. `getInfoBackColor` should still yield the same lowercase hex string for `R.color.crew_type_content_background_color`. A prize, increased or decreased price on an unusable crew type should still get the accent colour, and other cases the info text colour. On a successful image load the crew type image should become visible and the wait bar gone. On a failed load the wait bar should also be gone.